The back-key handler in REN_SARA_Activity carries its result in a temporary boolean that is set in each branch and returned at the end. This makes simple logic harder to read. Each branch should return its result directly, and key behavior must stay exactly the same.

Right now onKeyDown declares a local flag and branches on KEYCODE_BACK. If the key is back, it stops usr_tts when that is non-null, cancels gameTimer, calls finish(), and sets flag to true. Otherwise it assigns flag from super.onKeyDown. A single return of flag closes the method. The variable adds nothing: the two branches are exclusive, and nothing runs between the branches and that return. The method reads like a single-exit style with no reason behind it.

I will return true at the end of the back branch and return super.onKeyDown(...) in the else branch, then drop the variable and the trailing return. Every path still returns, so the compiler is satisfied. The order inside the back branch stays the same: speech shutdown, timer cancel, then finish, then return. A test should pin down two things. Pressing back must stop TTS, cancel the timer, finish the activity and report the key as consumed. Any other key must still get the superclass result.